The wallet's included menu layout is getting clearer, more generic view IDs. Code that still uses the old names will stop compiling. After a failed or errored wallet login, the menu must still become enabled again so the user can retry.

In the login observer, both the FAILURE and ERROR branches run the same steps. They dismiss the dialog, save LOGIN_FAILED, refresh the wallet UI, and then set `includedMenuBinding.constraintLayout.isEnabled = true`. A SUCCESS with a null dto only dismisses the dialog. The included menu layout's IDs are being renamed, so the generated binding field `constraintLayout` goes away and `contentLayout` takes its place. I could keep the old ID in the XML just for this caller. I'd rather not, because the other observers and `WalletViewController` are moving to the new names too (`actionLayout`, `container`, `iconStart`, `iconEnd`, `primaryText`, `secondaryText`, `statusText`). A mixed scheme would keep the confusion going.

The change here is only the field name. The branch structure, the order of calls and the `binding!!` dereference stay exactly as they are, so behavior is the same. It still needs a check that `contentLayout` is the same view `constraintLayout` used to be, and that no other callers of the old ID are left. A test should pin down that after FAILURE or ERROR the menu's content view is enabled and the status is LOGIN_FAILED.